The employer reviews domain models live in a package called `raldazo`, and the types and fields carry that name too: `RaldaZoContent`, `RaldaZoListData`, `raldaZoListData`, and `SearchApi.getRaldaZo`. The name says nothing about what these types hold, which is an employer's reviews content and one page of its reviews list. The package, the types, the field and the API method should have names that describe reviews. Behaviour must not change.

Today the reviews mapper in this file imports `RaldaZoContent` and `RatingsOverview` from `raldazo`. It defines `toEmployerUiModel` as an extension on `RaldaZoContent`. It reads `raldaZoListData.reviews` for the reviews list, and reads `raldaZoListData.reviewsCount` twice: once for the raw count and once for the compact formatted count. The meaning is plain, the content of an employer's reviews page, but the name is opaque. Other mapping code in the project, such as the GraphQL fragment types, is probably generated from the backend schema, so I leave those names alone. The change is limited to our own domain models.

I am moving the package to `employerreviews` and renaming the classes to `EmployerReviewsContent` and `EmployerReviewsListData`. The field becomes `employerReviewsListData`. `RatingsOverview` keeps its name, and only its package changes. I could add typealiases for the old names, but that would keep the confusing name in circulation. A full rename across all callers is cleaner. Those callers include the query mapper `toReviewsPage`, the `getEmployerRatings` use case, `ReviewsViewModel`, the `SearchApi` interface, which gets `getEmployerReviews`, its implementations, and the tests. In this file, only the imports, the receiver type and the three field accesses change. The mapping logic stays the same.

The only edge case is the default empty instance. Its defaults are unchanged, so an empty `EmployerReviewsContent` still maps to zero reviews. The existing tests, such as `ReviewsViewModelFiltersTest`, need the new names. After that they should pass without changes to any assertion, and that shows the rename changes no behaviour. A compile across all modules will catch any reference I miss.